The confirm-dialog binder and its click listeners are hard to read. Constructor parameters carry opaque names such as paramInt and paramPopupDialogs, and an explicit cast to FontTextView hides what the code relies on. We want readable, meaningful names and simpler view lookups. Behaviour should stay the same, so the dialog code is easier to maintain.

ConfirmDialogBinder's constructor takes paramPopupDialogs, paramInt, paramContext and paramResultCallback and copies them into fields named popupDialogs, type, context and callback. The parameters can simply take the field names, with this. qualifying the assignments, so a reader sees at once that paramInt is the dialog type. The same renaming applies to SureClickListener and CancelClickListener, whose constructors take paramConfirmDialogBinder and paramDialog.

In bind, the result of findViewById(R.id.tv) is cast to FontTextView. The generic findViewById infers the target type, so the cast can go. The lookup still has to succeed, and a wrong view type still fails at runtime, so the comment stays but should say "this line throws" rather than "this cast throws". Everything else stays as it is: the type == 0 branch choosing sure_sj_text and the sure listener wiring. Because the casts in PopupDialogs only reach setOnClickListener, they can be dropped the same way. No test needs to change behaviour. A check that both dialog types still bind their text and buttons is enough.